The position-polling timer in ExceptionPositionMapActivity keeps running after the screen is left, and going back to the screen schedules more polling on top of it. Polling should stop while the activity is stopped and restart cleanly, on a 10-second cycle, every time it comes back.

Right now `timer` is built once, as a field initializer, and `onStart` calls `timeTask()` on it with no delay and a 10000 ms repeat. Nothing stops it. The polling keeps going after the activity is hidden, and each later `onStart` adds another repeating task to the same Timer, so the requests pile up. I can't just cancel that Timer in `onStop` and carry on, because a cancelled `java.util.Timer` rejects any new schedule. So I'll create a fresh Timer in `onStart` right before `timeTask()` and cancel it in `onStop`, the method that pairs with `onStart`. `onPause` is already used for `mMapView`, and `onDestroy` would only cover the final exit. I'll drop the field initializer so there's no unused Timer left over.

`MyLvbbLocationActivity` has the same pattern and should get the same fix. A test should check two things: after stop, no more ticks fire, and a stop–start cycle ends with exactly one active schedule.